In the mine screen, the local lists passed to FocusSelectUtil have misleading names. The one called rightToLeft actually holds the down and up keys. Readers can misread how focus moves in the menu. The lists should be named for what they hold, with focus behaviour unchanged.

Right now MineActivity builds three lists and passes them to FocusSelectUtil in this order: a tag list holding "mineMenu", then the left and right key codes, then the down and up key codes. They are named firstFocus, leftToRight and rightToLeft. The last name is plainly wrong, since no left or right key is in that list. leftToRight does not say what the left/right keys are for either. firstFocus holds tags to select rather than a single focus target. I'll rename them to selectTags, leaveKeys and moveKeys. Those names probably match their roles, with left/right leaving the menu and down/up moving within it. I should confirm this against FocusSelectUtil's parameters before settling on the names.

I'm keeping this to local names and leaving FocusSelectUtil's signature alone. The argument order and contents stay exactly as they are, so runtime behaviour cannot change. Nothing else should need touching, because these names are only used within this function. There is no logic to unit-test here. A quick manual check that D-pad navigation in the mine menu still works is enough.